In AudioRecorder, the upload result that holds the uploaded file paths is named `ss`, both in the subscribe lambda and in the `onProcessed` parameter. The name tells a reader nothing about the value. Give it a descriptive name so the upload flow is easier to follow, without changing any behaviour.

Right now the upload chain from `ImageUploadRequest.uploadFile(list, EXTENSION)` subscribes with a lambda whose argument is `ss`. It passes that into `onProcessed`, where `ss` is a String array. The method null-checks it, checks that the length is above zero, and then either hands `ss[0]` to `onFile` or emits `StatusEvent.of(false)` on the bus. The comment there already says only the first returned value is passed on. So the array is the set of returned paths, but `ss` hides that. I'm naming it `paths` in both places, since the lambda argument and the method parameter are the same value and should read the same.

This is purely local. The parameter is private and the lambda argument is scoped to the subscribe call, so no callers outside the class are affected. The null and empty checks, the index-zero access and the error handler stay exactly as they are. No new test is needed. The existing tests for the upload path should keep passing, and a compile is the real check.